On the Versão maintenance page, the "First" navigation button (event 'FIRST') does not reliably go to the lowest VersaoId. It either lands on the wrong record or shows "Não existe registro". Users need First to load the first existing version, the same way Next already works.

The page test already covers loading a version by key, stepping with 'NEXT' from 99056 to 99057, updating VersaoBanco with ENTER, and deleting. It has no check on 'FIRST'. The First handler probably positions wrongly. It may use the current VersaoId as a lower bound, or read the navigation cursor so that no row is found, and then the "Não existe registro" message appears. The fix belongs in the 'FIRST' event of the Versão transaction. It should take the minimum key regardless of the key on screen, matching how 'NEXT' orders by VersaoId.

The test should post 'FIRST' while positioned on 99057. It should assert that the form shows the VersaoId returned by SELECT MIN(VersaoId) FROM Versao and that the not-found message is absent. I compare against the live minimum rather than a fixed value, because other rows may exist in the shared database. The update and delete steps that follow still run with VERSAOID 99057, so First must not alter or delete data.